The transfer screen parses the typed amount with a string extension function from a `strings` package. Number parsing should go through the project's shared decimal utility instead, so input parsing behaves consistently across screens and the old extension can be retired.

In SubAccountTransferActivity, the button-state check reads the text from edtInputAmount and turns it into a Double with the parseDoubleSafe extension imported from strings. It then enables the button only when the amount is greater than 0.0 and at most availableBalance. The comment there describes the intended behaviour: with 10 available, "10" enables the button, while "10.01" disables it and shows the warning. The rest of the project probably parses through DecimalUtils, and I want this screen to use the same place. So I swap the import and call DecimalUtils.parseDoubleSafe(text), keeping the comparison exactly as it is.

The risk is a difference in behaviour between the two helpers. I still need to check how DecimalUtils.parseDoubleSafe handles empty text, a lone ".", grouping separators and locale decimal commas, and what it returns on failure. That return value has to stay non-positive so the button stays disabled. I also need to search for other callers of the old extension before dropping it. A test should pin empty input, "10" and "10.01" against a balance of 10.